When a TaskTabTest navigation step fails because no activity was started, the test dies with a bare NullPointerException on the intent. That says nothing about why. The failure should instead say plainly that nothing was started. It should also surface the app's latest toast, which usually explains the refusal.

The `next` helper in TaskTabTest takes the next started activity from the shadow of `from` and reads `intent.getComponent()` right away. When the screen did not navigate, `getNextStartedActivity` returns null and the test throws a NullPointerException. The message points at the helper, not at the cause. The cause usually shows up as a toast, such as a validation or backend error message. It can also be a click that was swallowed, or a stale screen that failed elsewhere, which I am separately handling by resetting statics in the test backend.

I'll check the intent for null before the class-name comparison and give the assertion a message that includes `ShadowToast.getTextOfLatestToast()`. Then a failure reads "nothing started; last toast: …". If no toast was shown, the text probably just reads null, which is still informative. This needs the `assertNotNull` static import. I considered a bare null check, but it would lose the toast hint, and that hint is the most useful part of the message.